The idea tests still bypass the app in several places. The submit screen is opened directly with a hand-built "titleText" extra instead of from the main menu. The photo-wall check clicks a freshly inflated, detached cell instead of the one on screen. The show list's covers are never checked to see whether they move past the default placeholder. A newly submitted idea is only looked for in the user's own management list.

These tests should follow the paths a real user takes and check what the user actually sees, so that they catch real regressions.

Right now three tests build CreativeSubmitActivity through Host.start with an Intent from titleText(1), which just puts the integer 1 under "titleText". That is a guess at what the menu passes. If the menu's button sends something else, or the screen depends on state set up along the way, these tests won't notice. The other flows in this class already go through a helper that logs in and clicks a menu button: openMyIdeas does this, and so does the helper above it that returns Host.follow(menu). So the consistent fix is a matching helper, openSubmit. It logs in as 13800138001, clicks R.id.menu_btn_tjcy and follows the started activity. Once nothing uses titleText, I can delete it.

The photo-wall check helper is the second weak spot. It calls photos.getAdapter().getView(position, null, photos), which inflates a brand new row that is not attached to the GridView. It then performs a click on that CheckBox. Whatever listener the adapter wires up might still fire, but the user never touches that view. Any state held by the visible cell, or any work the grid does on real children, is skipped. I want the real child instead: photos.getChildAt(position - photos.getFirstVisiblePosition()), tapped with the same tap helper the rest of the file uses. This assumes the position is currently laid out. If it isn't, getChildAt returns null and the test fails with a null pointer rather than silently passing. That is acceptable for the handful of images the tests write. With this change the CheckBox import goes away.

For the show fragment test, the list shows "折叠收纳凳" and has 5 rows, but nothing proves the cover image ever loads. I want the ImageView for that idea to wait until its drawable is no longer the one created from R.drawable.default_img. Robolectric's shadow records the resource id a drawable was created from, so the check just polls that through Host.waitFor. This relies on the view always having some drawable, probably the placeholder, from the start. Otherwise shadowOf(getDrawable()) would fail on null. Polling through waitFor also allows for the load being asynchronous.

Finding that ImageView uses the same lookup clickIdea already does. clickIdea walks the list's children and matches the left or right TextView (item_cygl_cycp_left_text or right_text) only when it is shown and its text equals the name. Then it taps the neighbouring image. I'll split that out into cell, which returns the ImageView, and make clickIdea just tap(cell(list, name)). The "没有找到创意" assertion error stays as the failure for a missing name.

The submit-and-manage test currently stops once the management screen lists "节气茶包" alongside "我的创意5". A submitted idea should also show up in the public show list. So, using the menu activity the test already holds, I'll click R.id.menu_btn_cyzs, follow it, and wait for the text to appear there.

While I'm here I'll tidy the imports. assertNotNull and AdapterView are no longer used, so they go. ImageView comes in for the new helper. The stray ShadowInstrumentation import, sitting in its own block, moves in with the other Robolectric shadows. In the end the tests should pin down that the cover image leaves its placeholder, that a new idea appears in both lists, and that submit and the photo-wall checkboxes are reached only through views a user can touch.